The import block at the top of this activity test file is out of order. Three imports (CustomTopicLabelView, CustomerModel and RxJavaPlugins) sit above the android imports, apart from their package groups. The imports should be regrouped so the header reads consistently and lint or formatter checks stay quiet. Test behavior should not change.

Right now the file starts with three imports placed ahead of android.Manifest: th.co.belviza.venio2.customview.CustomTopicLabelView, th.co.belviza.venio2.model.CustomerModel and io.reactivex.plugins.RxJavaPlugins. They were probably prepended when the references were first needed and never moved. The rest of the block follows a loose grouping, with third-party libraries such as com.* together and the th.co.belviza.venio2 imports together, so these three stand out.

I'll move RxJavaPlugins into the third-party group, placing it after the com.wdullaer DatePickerDialog import and before java.util.Calendar. The two project imports go into the th.co.belviza.venio2 group, after the sharefragment activity import and before SearchMapLocationModel. I'm not doing a full alphabetical sort, because the existing order isn't strictly alphabetical either (the adapter import comes after model, for example), and re-sorting everything would make the change bigger than it needs to be. No import is added or dropped, so compilation and test behavior stay the same. The other files in this change probably need a similar look, so I'll check them as well.